Some callers look up the area-info JSON serializer under the name `INSTANCE`, but the class only exposes `instance`, so those callers cannot reach it. The class should also be reachable under that name, as the same object. Validation failures for a missing lat or lng should raise the exception type the rest of the serialization code now uses, not the kotlinx one.

Today `AreaInfoSerializer` builds a single static `instance` around `AICandidate.AreaInfo.$serializer.INSTANCE`. When "lat" or "lng" is absent or fails `JsonUtils.asDouble`, it throws `kotlinx.serialization.SerializationException`. The sibling classes (BrandMatchSerializer and the lambda classes) are moving to `zb.c_2` for this exception, `eb.c_2` for the function type, `ta.c_2` for continuations and `pa.x_2.a` for unit. This class should match them, so the two throws switch to `zb.c_2` with the same messages.

For the naming, I don't rename the field. That would break whoever still reads `instance`. Instead I add a second static final `INSTANCE` and assign it from `instance` in a later static block. It has to be the same object, not a new serializer, or identity checks across callers could differ. Static blocks run in textual order, so `instance` is set first. BrandMatchSerializer gets the same treatment. A test should assert `INSTANCE == instance` and that missing lat/lng still raises with "area without lat"/"area without lng".